The loop that writes each dimension's equations and then each pair's equations into the text dump is hard to follow. It uses an unclear counter name, recomputes the dimension count several times and mixes `%` with a `<=` bound. I want it to read plainly and produce exactly the same output.

The loop runs a counter, k2, from 0 up to 2 * (f.getNSDims() + 1). It takes d as k2 modulo that count. It picks f.getEqu(d) while k2 <= f.getNSDims() and f.getPairEqu(d) after that, and it uses the same test again to choose the "equ " or "pair " prefix. The logic is correct, but the expression f.getNSDims() + 1 appears twice and the boundary test appears twice. Because the bound is written as <= NSDims rather than < count, it takes a moment to see that the two halves meet cleanly at the same point the modulo wraps.

I'll compute nd = f.getNSDims() + 1 once. I'll rename the counter to i and write both tests as i < nd, so the split and the modulo visibly share one number. i < nd is true exactly when i <= f.getNSDims(), so nothing changes. The order stays all entity equations for d = 0..NSDims, then all pair equations, and null equations are still skipped. A test should confirm that the dump text for a model with both equations and pairs matches the output from before.